The Paging fragment still imports the mapper, marshaller and reader types from their old package. It should compile against the Apollo API the other generated sources now use. Callers should be able to build a Paging from a ResponseReader with plain call syntax.

Right now the Paging fragment imports ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader directly from com.apollographql.apollo.api. Sibling sources such as SearchResultResponse already import them from com.apollographql.apollo.api.internal, while ResponseField stays in the api package. So the fix is to move those three imports under internal and leave ResponseField alone. Aliasing or keeping the old names would make this file the odd one out. I still need to check that the other classes the file touches resolve under the new package too.

The companion's invoke(reader: ResponseReader) is currently an ordinary function. That means Paging(reader) does not resolve to it, and a mapper that calls it that way fails to compile. Marking it operator fixes this. Its body stays the same: every counter is force-unwrapped, so a missing field still throws. A test should read a full response through Paging(reader) and confirm that an absent counter throws.